When the all-schools list loads and the server answers with a code other than "100" (or no code), the loading dialog stays on screen forever and the user is stuck. The dialog should close in that case too, so the screen is usable again.

Right now onCreate shows the progress dialog and calls getAllSchool. In the success callback, getDataSuccess runs only when findAllSchoolBean is non-null and its code equals "100", and the dialog gets cancelled there. The failure path also closes it. But a null code or any other code is silently ignored, so the dialog never goes away. The comment in onCreate even admits that it stays shown.

The smallest fix is an else branch on that code check that calls cancelProgressBarDialog. I don't want to move the cancel to the top of success, because getDataSuccess already handles the cancel on the good path, and I'd rather not touch it. A null findAllSchoolBean still skips both branches. That case is outside this request and probably needs a separate look. Both comments have to be updated to match. A test should check that a response with code "200" or a null code dismisses the dialog and does not fill the list.